The cinema play-plan screens and the result commands that feed them pass Handler messages using bare integers such as 10890, 11000, 10010, 12870 and 18480. The sender sets msg.what to a literal, and the receiving activity's switch has to repeat the same literal. Nothing ties the two together, so a typo or a reused number quietly sends a reply to the wrong branch, or to no branch at all. These message codes should be named in one shared place, and both senders and receivers should refer to those names. Behaviour must stay exactly the same.

Today the Handler in MovieCinemaPlanOfPlay_CinemaActivity switches on msg.what using literal cases. Play-plan data arrives as 10890, with 11000 on failure. Cinema detail arrives as 10010, with 10120 on failure. Play dates arrive as 12870, with 12980 on failure. The currently playing film list arrives as 18480, with 18590 on failure. Every failure branch dismisses the dialog and shows a Toast. The success branches parse JSON from the bundle. The codes are set elsewhere: MovieCinemaPlanOfPlayResult, MovieDetailInfoOfCinemaResult and MovieCinemaPlayDateResult choose between the pair based on a "0000" response code, and SandService2 does the same for the film list. The sibling MovieCinemaPlanOfPlayActivity repeats the same literals.

The underlying issue is that the protocol between sender and receiver exists only as matching magic numbers in separate files. The only way to see what 18480 means is to read the comment next to it. SandService2 shows how fragile this is: the update-password success code is 182040, while every neighbouring pair differs by 110 (18260/18370, 17820/17930). That looks like a slip, but I can't confirm it from here. The constants class should hold whatever value that path really needs, and the receiving handler has to be checked as well.

The fix I'm choosing is to reference constants on HanderConstant in com.brivivan.sandlife.base for every one of these codes, in senders and receivers alike. I keep the existing spelling of that class name. I'm not going to introduce a per-activity set of constants, because sender and receiver sit in different packages and both need the same source of truth. Java switch cases accept static final int constants, so the cases only compile if the fields are compile-time constants. Every HanderConstant field I use has to be a public static final int with a constant initializer. I also update the Javadoc on initCinemaDetail and getFilmList, which currently cite case 10010 and case 18480, so they name the constants instead.

Every field's value has to equal the old literal exactly. Some other handler may still match on the raw number, and until all of them move over, a changed value would break them silently. Two constants sharing a value would also make the switch fail to compile with a duplicate case label. That gives some protection within one switch, but none across different handlers. The names need to stay paired, one success and one error per request, so the error branches remain distinct.

Beyond this activity, the change touches the sibling activity, the three result commands and SandService2, plus any other handler that uses these numbers, which still needs a search. A test should check that each HanderConstant value equals its former literal. It should also check that each result command sets the success constant for "0000" and the error constant otherwise, and that the activity's handler routes each constant to the matching branch, for example that GET_FILM_LIST_ERROR leads to the dialog being dismissed and the Toast being shown.